The update receiver carries dead and redundant code. A Calendar is built and set to the current time in a background task, and nothing reads it. A temporary variable holds the notification importance only to be passed on. This clutter makes the receiver harder to read and maintain. The aim is to remove it without changing behaviour.

In doInBackground of the task in AutoUpdateReciver, myCal is created with Calendar.getInstance() and set to System.currentTimeMillis(). As far as the method body goes, nothing uses it afterwards. The method builds a JSONObject and reads result from params[1]. So the Calendar is dead work. Deleting it changes nothing observable, apart from skipping a small allocation. In the notification setup, the local importance only forwards NotificationManager.IMPORTANCE_HIGH into the NotificationChannel constructor. Passing the constant directly keeps the same channel name, id and importance.

I am doing the same kind of inlining in UpdateRatesDiagramReciver, for the parsed date and the timestamp local. That keeps the two receivers consistent. I will first confirm that myCal is not read further down the method. No new test is needed beyond checking that the channel is still created with high importance and that the task still returns the forwarded result unchanged.